The foreground notification in TcpService is built with a builder class from the project's own `unnamed` package rather than the standard AndroidX support library. We want it built with the standard compat builder, so this notification code relies on maintained, well-understood library behaviour and not on a local helper of unclear origin.

TcpService creates a NotificationChannel on newer Android versions and then builds its running notification through `NotifyCompat.Builder`, which is imported from the `unnamed` package. It sets a ticker, a title from `R.string.app_name`, and the "正在运行" text. The builder is passed the service context and `channelId`, which is the same constructor shape as `androidx.core.app.NotificationCompat.Builder`, so the simplest fix is to switch to `NotificationCompat` and change the import. I prefer this to patching or keeping the local `NotifyCompat` class, because the AndroidX builder already handles channel ids across API levels.

Because the setter calls keep the same names, the rest of the method probably needs no change. I still need to confirm that the build includes the androidx.core dependency. I also need to check whether anything else uses `NotifyCompat` before the local class is deleted. A check on an Android O+ device should confirm that the notification still appears on the created channel with the app name and the running text. A pre-O device should also still show it.